The billing inventory code uses cryptic local and parameter names such as `_i`, `i` and `_item2`. Those names hide what the values are and make the query and callback flow harder to follow. They should get descriptive names, and behavior should not change.

In InventoryQueryTask the constructor takes a ResultCallback under the name `_i` and wraps it in a WeakReference. deliverResult then pulls it back out into a local `i`, null-checks it and calls onInventoryResult. In InventoryResultCallback, the loop that releases each BillingData in manager.inventory names its element `_item2`. None of these names say what the value is. `i` in particular reads like a loop index or iterator, and that clashes with the real Iterator also called `i` in the release loop. I rename them to `_callback`, `callback` and `item`, which match the types they hold.

This is purely a rename. The WeakReference handling, the null check before delivering results and the release-then-null of the inventory all stay as they are. I leave the Iterator `i` alone because it really is an iterator. There are no public signatures to update, since parameter names are not part of the API. No new test is needed; the existing inventory query paths should behave identically.